The withdrawal password dialog in TiXianActivity, and many other screens across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (EditText). The casts are redundant and clutter the code, and lint and the IDE flag them. The result of each lookup should be assigned directly, with no change in behaviour, so the view-lookup code is uniform and warning-free.

In the dialog setup, the code looks up pc1 through pc6, the hidden EditText dt and tv_text on the inflated layout ll, and casts each one by hand. That dates from when findViewById returned a plain View. I'm relying on the project's compile SDK making findViewById generic, so it infers the type from the assignment target. The declared types (TextView, EditText) already carry the information, which makes the casts noise. I'm dropping only the cast and keeping each variable's declared type, so each reference stays typed as before. If an ID were ever bound to the wrong widget class, the failure still surfaces at the same lookup, because the inferred generic still inserts the cast. It just isn't written out.

This is a project-wide cleanup rather than a fix to this file. The same pattern goes in other activities, view holders and dialogs, including holder.getView calls in adapters. Those only work without a cast if getView is generic too, which I still need to check. The rest of the dialog logic stays untouched. No new behaviour needs testing. A clean compile, plus opening the withdrawal dialog to confirm the six digit boxes and amount text still fill, is enough.